The hand-written view binding classes for the main, details and set-wallpaper layouts are needlessly verbose. Each annotated field takes two lines plus a blank line, and the constructors write a redundant `this.` on every assignment. I want these classes in a compact, consistent style that is easier to scan next to the growing activity tests, with no change in what any binding exposes or how it behaves.

Today `ActivityMainBinding` declares `rootView`, `toolbar`, `viewPagerTab`, `viewpager`, `adsView` and `bottomNavigationView`, each as a `@NonNull` final field. Every one has the annotation on its own line and a blank line after it. The private constructor assigns each field with `this.x = rootView.findViewById(R.id.x)`. I plan to put each annotation and declaration on one line and drop `this.` from the view lookups. I will do the same in `ActivityDetailsBinding` and `ActivitySetWallpaperBinding` so the three classes match.

One thing has to stay as it is. The constructor parameter is named `rootView`, which shadows the field, so `this.rootView = rootView` must keep its qualifier. No other field name collides with a parameter, so removing `this.` there is safe. I am not renaming the parameter, because the static factory methods further down probably rely on it, and that would grow a formatting change into an API change. Field types, visibility, ids and declaration order all stay the same, so callers such as `activity.binding.toolbar` are unaffected.

There should be no behavioural effect. The expanded `MainActivityTest`, which reads the toolbar title, the tab strip labels, the pager's current item and the bottom navigation selection through the binding, should keep passing and confirms that each field still resolves to the right view.